The static initializer that fills the slot-type lookup tables uses throwaway local names, tbl and tbl2. From those names a reader can't tell which block builds slotTypes and which builds altSlotTypes without reading down to the final assignment. Give the locals names that match the arrays they populate. Behaviour must stay exactly the same, since this is only about readability for the people maintaining this code.

Each of the two blocks in the static initializer allocates an int array sized by intTable[12]. It writes seven entries at indices taken from intTable, then assigns the array to a static field: the first block to slotTypes, the second to altSlotTypes. Both use the same indices, intTable[0], 4, 10, 13, 2, 8 and 9. Only the values differ: index 0 gets intTable[7] in both, and the rest come from 45–49 (plus 34) for the first block and 50–55 for the second. The locals tbl and tbl2 say nothing about their role, and the only difference between them is a numeric suffix. I'll rename them to types and altTypes so they mirror the fields they feed. The same kind of cleanup is going on in decodeString elsewhere, where generic names become encoded, decoded, key and checksum.

This is purely a rename. Every index, every value and the order of assignment stay exactly as they are, and the scoped blocks stay in place so the two locals can't collide. I'm deliberately not merging the blocks into a helper or array initializer, because that would reorder or reshape the code beyond a rename. The only risk is a typo that mixes up the two names or changes a subscript. A test should check that after class initialization, slotTypes and altSlotTypes hold the same contents at every index as before the rename.